Running "show bartsc extent scid=<pool> <extent ids>" fails with return code 5 and reports the scid argument as an invalid id, even though the extent ids are valid. When extent ids follow a pool selector, the listed extents should be shown and the command should return 0, so users can look up specific extents within a pool.

In the extent branch of the SHOW command, extentID records only the argument index where an id list was seen; the ids themselves are parsed later. That later code always tokenizes arrayParms[2] on commas and parses each token as hex. When the user writes "scid=… ids", index 2 holds the scid token, so Long.parseLong fails, and the error message quotes that scid text before returning 5. The ids at index 3 are never read.

I keep the existing flow and choose the id argument at the point of use: if arrayParms[2] starts with "scid=", the ids are at index 3, otherwise at index 2. Storing the real index in extentID would be cleaner, but extentID is overwritten with parsed ids, so I would rather not change its role. The NumberFormatException message should quote the chosen id argument. A test should call GetControllerSectionAllocSystemExtent with "scid=<pool>" followed by a real media extent uid in hex and expect Return 0x0000.